The login view model no longer builds against the current SDK. The authentication service, the web-service entry point, the context provider, the login verification result and the localized text type have all moved or been renamed. The view model still uses the old names, so the login field screen cannot compile. It needs to work with the current API and keep its behaviour exactly as it is: the same validation, the same error messages and the same navigation outcomes. The screen also needs a way to create this view model seeded with an initial login and an optional error message.

Today LoginViewModel gets its AuthenticationService lazily through BaseWebService.Companion.getInstance().getAuthenticationService(). It calls verifyLogin(log) and branches on VerifyLogin.Invalid versus VerifyLogin.Valid, reading authUser from the valid case. Every error goes into state as a LocalizedString, either Text for the message passed in or Resource for the blank-login, invalid-login and network ids. All of these live in packages the SDK has since reorganised, under auth, core, localization and model.VerifyLogin. The view model is stuck on the old surface and everything downstream of it is broken.

The fix is mostly a faithful rename onto the new surface. The service now comes from api.AuthenticationService, and BaseWebService and ContextProvider come from sdk. The entry point is a property chain, BaseWebService.instance.authenticationService, not getter calls. I keep it inside the `by lazy` block so the repository is still realised on the first login() call, as the existing comment promises. The verification call becomes verifyAndCacheLogin. Its name suggests it also caches the login on the service side. I should check that a result cancelled by a newer login() leaving a cached value behind is acceptable, because ensureActive still only guards our own state and events, not whatever the service stored. The result type is now LoginResult, with Rejected and Authenticated in place of Invalid and Valid, and the user is read from `user` instead of `authUser`. LocalizedString moves to UiText: PlainText replaces Text and ResourceString replaces Resource. UiText is imported from app.appointment.slot, which is an unexpected home for a shared text type. I want to confirm it is the type the screen's error handler actually renders before relying on it.

I am deliberately not reshaping the control flow. The blank-login short-circuit, the `also { ensureActive() }` guard, the Restricted and Blocked rejection, and the network-error branch that still lets the login through with UNKNOWN validity all stay as they are. Folding the rename together with behaviour changes would make regressions hard to spot. The comment near ensureActive still mentions verifyLogin, so it may be worth updating so it matches the new call.

For construction, the screen calls viewModel(factory = LoginViewModel.createFactory(loginId, loginType)). I need a ViewModelProvider.Factory that forwards initialLogin and errorMessage into the constructor. A small internal class that implements create with an unchecked cast is the simplest choice, and it avoids depending on the newer initializer DSL. How createFactory hands back this factory, and whether the second argument the screen passes really is the error message, still needs a look on the screen side. The screen now also expects a LoginValidity in its Validated outcome, so the LoginOutcome definitions probably need checking too.

Edge cases to keep: an empty errorMessage must give a null error, not an empty PlainText, which is what takeIf { it.isNotEmpty() } already ensures. A blank login must set the blank-login ResourceString without calling the service. A slow response superseded by a newer login() must neither update state nor emit an event.

Tests should pin the initial state for a null, empty and non-empty errorMessage. They should also check that Rejected yields the invalidLoginError resource with loading cleared, and that Authenticated with a Restricted or Blocked user is rejected while other users are validated. A network error should set the networkError resource, and a cancelled earlier job must not overwrite the newer result. Finally, the factory should produce a LoginViewModel seeded with the given values.